The permission receiver still casts the application to the old spacetime app class and reads the old debug flag on BaseApplication. Both were renamed elsewhere in the project, so this receiver needs to follow. It should keep clearing the alarm notifier's silent state after a permission result.

Right now PermissionReceiver gets the application through BaseApplication.from(c), casts it to SpaceTimeApp, asks it for the alarm notifier and calls setSilent(false). Its companion reads BaseApplication.DOLOG for debugLog. The project has moved off those names. The widget provider now casts to AlarmServices for getAlarmNotifier. HandheldApp and the dialogs now read BaseApplication.debugState instead of DOLOG or LOGGING. Left alone, this receiver probably stops compiling, so I am following the same pattern: import app.time.AlarmServices, cast to it, and point debugLog at debugState. Casting to the interface rather than to a concrete app class matches what the other callers now do.

The receiver's flow does not otherwise change. The null-safe call on getAlarmNotifier stays as it is. Because the cast is checked only at runtime, a test should confirm that the application class really implements AlarmServices. It should also confirm that receiving the broadcast leaves the notifier unsilenced.